When a parked cart line (CartTemp) is passed through a Parcel, for example between screens, its promotion details are lost. A buy-get promotion on a line comes back missing. Parked lines should keep their promotion list through parceling so promotions still apply after the hand-off.

Today CartTemp implements Parcelable. It writes its scalar fields and then the itemModifierSelecteds list last, and its Parcel constructor reads them back in the same order. The detailProductPromoParkings list is not written or read at all, so a recreated line has none of the promotions it was built with. DetailProductPromoParking is only a RealmObject, so it can't go into a Parcel as it stands.

I'll make DetailProductPromoParking Parcelable, writing promoType, promoBuygetQtyBuy and promoBuygetQtyGet in a fixed order, and add a CREATOR. The promotion list goes after the modifier list on both sides. The existing comment stresses that the trailing list keeps its position, and putting the new list after it keeps that ordering rule simple. readList needs the class loader of DetailProductPromoParking. The test builds a line from JSON with a buyget promo, parcels it, recreates it through CREATOR, and checks that the first promo's buy quantity is "2".